Deleting categories from the chime list screen cleans up the database rows and spoken-text files, but nothing confirms that the next system alarm is rescheduled afterwards. A deleted chime must never still ring, and a surviving chime must still fire at its stored time. When exact alarms are not allowed, the explanatory dialog must take the user to the system screen where they can grant that permission. These paths lack coverage today. I want them pinned down so a regression cannot leave a stale alarm, a missing alarm, or a dialog that leads nowhere.

The category list tests already delete everything, or one of two categories. They check that the chime and chimecategory tables are emptied or trimmed. They also check that the cached speech file, named after the category and chime ids, is gone. They say nothing about the AlarmManager, so a deletion that leaves the old alarm armed, or that forgets to arm the next one, passes unnoticed. The deletion path is what rings the user's phone, so that gap matters more than the row counts do.

I will assert against the Robolectric shadow of the activity's AlarmManager using peekNextScheduledAlarm. When everything is deleted, I expect the trigger time to be Long.MAX_VALUE. That is probably how the scheduler parks itself when no chime is left, rather than cancelling outright. I should confirm this in the scheduling code, because if it cancels instead, peekNextScheduledAlarm returns null and the assertion fails with a null pointer error rather than a clear message. When only "Work" is deleted, the surviving "Quiet" chime in "Night" should own the alarm. So I keep its id and read its time column straight from the chime table. I compare against that column rather than computing a time in the test, because the stored value is what the app itself schedules from.

The exact-alarm case needs a new test. I turn off ShadowAlarmManager.setCanScheduleExactAlarms before starting the activity, then confirm the permission dialog with the answer helper. The dialog's tag, "aj", is an unclear name, so I should check that it really is the exact-alarm prompt. The test then reads the activity's next started intent and expects the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That pins the destination without depending on how the dialog is laid out. I call app() first so the database is fresh, matching the other tests.

The imports also need updating: Settings and ShadowAlarmManager. Since ShadowAlarmManager's flag is static, I should check that Robolectric resets it between tests. Otherwise later tests in the class would run with exact alarms denied.